Choosing "archive" on a P&ID popup always sends the archive event to listeners. That happens even when the user cancels the progress dialog or the server reports a failure. Listeners then treat the P&ID as archived when it is not. The archive event should fire only when the server confirms the archive succeeded.

In actionPerformed, the archivePnid branch calls doArchivePnid, which follows the same progress pattern as releasePnid and returns the reply text. It then calls fireActionPerformed(archivePnid, lne) unconditionally. The Javadoc says so outright: the event fires whatever text comes back, including the empty string on cancel. So a cancel, or any error reply, still tells listeners the item was archived, and they probably refresh or remove it from their view.

I'll guard the fire with msg.equalsIgnoreCase("OK"), since "OK" is the reply the server sends on success. I'll keep the System.out line outside the guard so failures and cancels still get logged with their message. msg comes from a StringBuffer, so it should never be null, and the empty string on cancel simply fails the comparison. I'll also update the Javadoc to describe the new contract. A test should cover three replies: "OK" fires exactly one archive event, "" fires none, and an error string fires none.